The app can fetch referral data, but it cannot tell the backend which customer account a referral belongs to. Once a customer is known, the app should be able to link that customer to their referral. This matters because otherwise referrals are never credited to the right account.

The Retrofit service interface already has a referral endpoint, fetchReferrals, which POSTs to "fetch" with a header map and a FetchReferralRequest and returns a FetchReferralResponse. Nothing lets the app send a mapping between a referral and a customer ID. I am adding a POST to "map-customer" that takes a request entity and returns a response entity, both in the referral entity package next to the fetch types. I am leaving out the @HeaderMap that fetchReferrals uses. That means the backend has to accept this call without those headers, and I still need to check that it does. If it turns out to need them, I can add the parameter later.

Other pieces have to land too: the new request and response classes, and a repository that calls the method. ApiRequest is apparently becoming generic over the request and response types, so ProductScreenRepository now declares ApiRequest<Any?, ProductScreenResponse>. Every other subclass probably needs the same update, and the new referral repository should use the generic form. A test should confirm that the method POSTs to "map-customer" with the serialized body and that it parses the response.